Equality checks in SubscriptionInfo, and in many other classes, go through an opaque helper, k9.j_2.b, whose name says nothing. Readers have to trace it to learn it is a null-aware equals. Use the standard, self-describing Kotlin runtime equality helper instead, with no change in behavior.

SubscriptionInfo.equals checks the type, casts, then compares text, color, buttonText and buttonUrl one after another through k9.j_2.b, returning false on the first mismatch. The helper's name is unclear, so every call site reads as magic. From its use elsewhere, k9.j_2.b is probably a null-safe two-argument equality check. A sibling method, k9.j_2.f, appears to check parameters for null. Both map onto kotlin.jvm.internal.Intrinsics, areEqual and checkNotNullParameter, and that runtime is already a dependency.

I could write a local Objects.equals call. But the same helper appears across settings, screens, coroutine lambdas and actions, and one well-known name keeps all of those consistent. For each class I add the import and swap the calls, leaving the order of comparisons and the early returns as they are. Before deleting anything, I still need to confirm that k9.j_2.b has exactly areEqual's null semantics, treating null equal to null and otherwise using a.equals(b). A test should assert equals for instances that match in all four fields, including null buttonText and buttonUrl, and inequality when any single field differs.